Several screens each build the same single-thread, idle-timeout executor inline, and some Java activities carry their own private copy of a factory for it. That duplication risks drift between screens. They should all get this executor from one shared place, and its behaviour should stay exactly as it is.

In PlansActivity the executor field is built as a ThreadPoolExecutor with one core and one max thread, a 60-second keep-alive, an unbounded LinkedBlockingQueue, and allowCoreThreadTimeOut(true). Tasks therefore run one at a time in submission order. The thread ends after a minute idle, and work submitted after the screen is gone still runs. CallbackActivity and AfterPlayActivity repeat that expression. OTPActivity, ProfileInfoActivity and HomeActivity each define a private static newIdleEndingExecutor, and SplashActivity builds it in its constructor.

I'm putting the factory in the threading package next to the existing shared executor and mainHandler. I'm not reusing that shared executor, because it is a single never-ending thread used by every caller. Each screen needs its own queue so its work doesn't wait behind other screens' work. A top-level Kotlin function is awkward to call from Java, so I'm adding @file:JvmName("ThreadUtils") so the Java activities can call ThreadUtils.newIdleEndingExecutor(). Each call site then drops the LinkedBlockingQueue, ThreadPoolExecutor and TimeUnit imports. A test should pin core and max size at 1, the 60-second keep-alive, core timeout enabled, and FIFO ordering.